The login screen no longer compiles against the current lifecycle library. Its anonymous observers for the loading, loading-failed and password-reset states declare a non-null type argument, but their `onChanged` handlers take a nullable value, so the override no longer matches. The store-locator navigation also needs to call `navigateSafe` in its current form. The screen should build again and behave exactly as before, including when a state emits null.

Today `LoginFragment` registers `object : Observer<Boolean>` for `isLoading`, `loadingFailed` and `passwordReset`, and each overrides `onChanged` with a `Boolean?` parameter. With the newer `Observer` interface, the parameter type comes from the type argument. A nullable parameter against `Observer<Boolean>` overrides nothing, so compilation fails. I considered making the parameters non-null instead. That would change the override signatures and drop the explicit null tolerance the `== true` checks rely on. The smaller fix is to make the type argument `Boolean?`, which keeps every handler body as it is. A null value still falls into the else branch, just as it does now. The `isResettingPassword` observer is a lambda with no declared parameter type, so `Observer<Boolean>` should still compile there. The same mismatch appears in other screens, such as the update-password dialog and splash, and gets the same treatment.

The store-locator branch calls `navigateSafe(findNavController(), ...)`. I will call it on the controller instead, as `findNavController().navigateSafe(...)`, with the same `actionToStorelocator(false)` direction. That matches how the helper is now meant to be called. Its declaration probably still needs a look to confirm it is an extension with the same guarding behaviour. A test should check that null and false emissions leave the loader, error and notification views in their non-true states, and that true shows them. It should also check that `showStoreLocator` true still navigates once.